The rail-loading code in Level and the rail drawing in GameMap are full of needless casts and loosely typed locals: rails are held as Object and cast back, and parsed floats are cast to double. Tidy this up so types are explicit and the code reads cleanly, with no change in behaviour.

Right now Level declares the per-index rail local as Object, assigns either null or a built rail to it, and then casts it back with (Rail) when adding it to this.rails. The coordinate parsing wraps each Float.parseFloat result in an explicit (double) cast, even though assigning a float into a double[] element widens it anyway. GameMap likewise casts each this.rails.get(i) to Rail before calling draw. None of these casts do any work. They are noise left over from treating the rail list as raw.

I'll declare the local as Rail and drop the casts. Widening float to double gives the same value with or without the cast, so the out-of-range checks against 10000.0D and -10000.0D and the z default of 0.0D behave exactly as before. The break just before the add is unchanged, so a missing points entry is handled as before. Dropping the cast in GameMap only compiles if the rails collection is declared with a Rail element type, so I need to confirm that declaration, probably in Level. A test should load a level with and without z values and with out-of-range coordinates, then check that the parsed coordinates and rail count are the same as before.